The error-message caching code depends on helper classes referenced only by unclear dollar-sign names: a Gson type for the stored list, a success listener and a failure listener. Both the startup code in MainActivity and ErrorInfoCache use them. This makes the code hard to read and to build reliably. I want these helpers to be ordinary, readable, documented classes. Behaviour must stay the same: cached messages are restored at startup, refreshed after a day, kept when the server reports an error, and a network failure is only logged.

At startup, MainActivity reads the "errorInfos" string from the ErrorInfoCache shared preferences. It parses that string with Gson, using a type obtained from `new ErrorInfoCache$1(errorInfoCache)`, and assigns the list to the cache only if it is non-null and non-empty. Later, if more than 86400000 ms have passed since `lastUpdateTime`, it queues a `GetErrorMsgRequest` with `ErrorInfoCache$2(errorCache, this)` as the listener and `ErrorInfoCache$3(errorCache)` as the error listener. ErrorInfoCache uses the same `$1` type when it loads its own data. The trouble is those names. It is unclear where they are meant to be declared, and they are awkward or impossible to refer to cleanly from source.

I'll declare three public static nested classes in ErrorInfoCache. `ErrorInfoListType` extends `TypeToken<List<ErrorInfo>>`. `ErrorMsgAnswer` is a `Response.Listener<GetErrorMsgRequest>`. `ErrorMsgFailure` is a `Response.ErrorListener`. Each keeps the same constructor arguments, so the call sites only swap names and the three imports in MainActivity go away. I could inline anonymous classes in MainActivity instead. But the type token is shared with ErrorInfoCache, and the answer handling mutates cache fields and calls `indexErrorInfos` and `save`, so that logic belongs beside the cache. The cache reference in the type token is unused but keeps the call shape.

Edge cases to cover:
- An empty preference string makes Gson return null, which the existing check already handles.
- A response with a non-null `errorCode` or a null `msgList` returns early without touching `lastUpdateTime`, so the next launch retries.

Tests should pin down four things. The token parses a stored list. A good answer replaces, indexes and saves the list with a fresh time. An error answer keeps the old list. A failure only logs.